Every screen test class for the older app version repeats the same setup. Each declares the Robolectric runner and application config, starts the backend replacement before every test and stops it afterwards, and many also copy the same helper that fetches a list row. The duplication should go, so that a new screen test inherits this behaviour instead of copying it.

Right now NotificationListTest, like SearchWindowTest, ClassifiedTest, StartTest, SearchTest and DetailTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each has a Backend field set from Screens.start() in @Before and stopped in @After. Several also build a row with list.getAdapter().getView(position, null, list). Screens is a final helper class, so the lifecycle can't be shared by inheritance. I'll make Screens abstract and give it the runner and config annotations, a protected server field, and @Before/@After methods startServer and stopServer. start() becomes private, and a static row(ListView, int) helper moves in. Then each test just extends Screens.

The shared methods need distinct names. SearchTest and DetailTest keep their own @Before setUp that calls Screens.home(). JUnit runs a superclass's @Before before the subclass's, so the server is already up when home() runs. They must not override startServer. ClassifiedTest's private row duplicate goes away. SearchTest's overload taking a ListActivity can delegate to row(list.getListView(), position). The test files not touched here still need checking for leftover Screens.start() calls.